The request interceptor that adds our shared headers and puts idToken and deviceId into API request bodies is nearly unreadable and fragile. It is written against short, meaningless names for the HTTP client, buffer, logger and charset types. It also casts the chain to a concrete class to reach its request, body and tags through bare fields. Nobody can review or safely change it, and a client library update could break it without warning. I want it rewritten against the library's normal public API, with exactly the same request and response behaviour, and its callers kept compiling.

Right now `ApiInterceptor` implements an interface called `z_2` and takes a chain typed `y_2`. To get the request it casts that chain to `aa.f_2` and reads field `f`. The body comes from `f.d`, and the retrofit `Invocation` is looked up in the tag map `f.e` and then cast. The media type's subtype is read as `.c`. Headers are added with `builder.c.a(key, value)`, the rebuilt body goes in through `builder.b("POST", body)`, and the call runs through `chain.a(...)`. On the response side, the status is read from `response.e` and rewritten through `response.v()`, `builder.c = 200` and `.a()`. Buffers are `f_2` read with `J()`, logging goes through `a_2.b.d`, and the Basic credential is built by `i_2(...).a()` over bytes in charset `c_2.j`. Every one of these is opaque, and the field-level cast ties the code to one concrete chain class.

These all line up with ordinary OkHttp 3 and Okio calls. The chain becomes `Interceptor.Chain` with `request()` and `proceed()`. The body is `RequestBody` and the result is `Response`. The request builder uses `newBuilder()`, `addHeader`, `method` and `build`. Tags come from `request().tag(Invocation::class.java)`, which is already typed and returns null when there is no tag. The subtype is `subtype()`. The response uses `code()` plus `newBuilder().code(200).build()`. Okio's `Buffer.readUtf8()` replaces the buffer reads, and `ByteString.of(...).base64()` builds the credential. The logger becomes `DebugLog.d`, and the context holder import moves to `app.context`. I'm using the method-style accessors and `RequestBody.create(contentType, string)` because that is the 3.x API the rest of the code base appears to use. I still need to confirm the OkHttp version on the classpath before relying on it.

I'm deliberately keeping the logic as it is and only changing names and access paths. The JSON-only idToken insertion stays. So does adding deviceId whenever one is stored, and so does re-sending any rebuilt body as POST. Non-200 responses still go out with code 200, and the "empty" log text for a missing body is unchanged. Cleaning up any of those deserves its own review, and mixing it into a pure readability pass would hide real behaviour changes inside a large rename.

Some details need care. `c_2.j` is probably UTF-8, and I'll check that before swapping in `Charsets.UTF_8`, because a different charset would change the Authorization header. Switching from a map lookup plus `Class.cast` to `tag(...)` should give the same null-or-Invocation result. The `subtype()` null check stays even though the value is probably never null. In `bodyToString`, the `let` runs on the result of `writeTo`, which is Unit and so non-null, so a present body always yields its text. That matches today's behaviour.

Callers have to move too. `RetrofitProvider` builds the client through `e0_2`/`f0_2`, which become `OkHttpClient.Builder`, `addInterceptor` and `build()`. `RestApi` currently reads `ApiInterceptor.headers`, and it has to call the companion's `getHeaders()` now. Nearby Java files use `g5.a_2`/`a_2` helpers for null checks and equality. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `OneArgFunction` maps onto `Function1`, so those should be renamed in the same sweep to keep things building.

A test with a mock server should cover the main points. Every header from `getHeaders()` should be present, and the Authorization value should equal "Basic " plus the standard Base64 of the UTF-8 credential string. A JSON request whose retrofit arguments include an `ApiParam.BaseParam` should get idToken when one is stored. It should also get deviceId, added whenever a deviceId is stored, as POST. A request with no body should go through untouched, and a 404 from the server should reach the caller with code 200.